BallIcon, the HUD piece that shows the player's ball and remaining lives, is written against single-letter names (a base class b_2, a texture type m, methods like a(...) and f()) that do not match the public libGDX API. This makes the class hard to read, and it probably does not build against the standard libGDX library the rest of the UI is moving to. The icon should use the normal libGDX scene2d and graphics names. What it draws, where it draws it, and when it triggers game over should all stay exactly as they are now.

Today BallIcon extends b_2 and overrides two methods, both called a. One takes a float and acts as the per-frame update. When GameData's counter drops to 0 or below, it resumes the game, lays out the level layers, calls a() on the ball actor and on the world, stops the world's timer and shows the game-over panel. The other a takes a batch and parent alpha and draws the ball texture at 903, 208. It then draws counter / 4 with the font scaled to 0.666666: at x 842 when the value is 100 or more, at 872 when it is 21 or more, and at 902 when it is under 21, always at y 158. Finally it resets the scale to 1. loadTexture fetches "balls/player_<skin>.png" through Assets and sets a MipMap/Linear filter.

The names here are unclear and overloaded. Two unrelated methods share the name a, and the no-argument a() on the ball and world only makes sense as scene2d's remove. I will map each one to the standard API. The base class becomes Actor and the texture type becomes Texture. The update becomes act(float) and the render becomes draw(Batch, float). a() on the ball actor and world becomes remove(). The font calls become getData().setScale and draw. The Assets lookup becomes get(path, Texture.class), and the filter constants become TextureFilter.MipMap and TextureFilter.Linear. Renaming in place is better than wrapping the unclear types in adapters, because sibling classes like ScoreIcon, SplashActor and BallRunActor are getting the same treatment. An adapter layer would just keep the confusing names alive.

The risky part is the overrides. If act or draw ends up with the wrong signature, scene2d would quietly call the base no-op and the icon would vanish or never trigger game over. The existing @Override annotations will catch that at compile time. I also need to confirm a few things elsewhere. Assets should now expose get and update. The world object, probably a BlockField, should be an Actor so that remove() exists, and it should still have stopTimer. Whatever type GameData.font has should offer getData(). None of the literal coordinates, thresholds or scale values change.

A test should check that act leaves the game running while counter is positive and runs the game-over sequence once it reaches 0. It should also check that draw picks x 842, 872 or 902 at the 100 and 21 boundaries of counter / 4, and that the font scale is back to 1 after drawing.